In the base lock service, the field that holds the current LockSettings object is named lockState, even though its type is LockSettings and it carries configuration such as enabled, lockRecentApps, screenControlApps and remoteLockPackages, not just a state flag. The mismatch makes the code harder to read. Several methods copy the field into a local variable called lockSettings, so the field and its alias end up with different names. The field should be renamed to match its type, with no change in behaviour, so readers and maintainers can follow the service more easily.

Today BaseLockService keeps a public field lockState of type LockSettings. The field is used throughout the service. applyAutoLockDelay and setLockEnabled read and write its enabled flag. The recent-apps setup writes lockRecentApps. restartLockMonitor checks enabled and screenControlApps to decide whether monitoring runs and whether the screen-control receiver is registered. The restart scheduling checks enabled. onDestroy and the start-command path call release() before dropping or replacing the object. The start-command path also clears remoteLockPackages when all-lock-by-remote-lock is set.

The problem is only naming. The object is the whole settings bundle built from the intent with new LockSettings(this, intent). Calling it lockState suggests a narrower meaning. In two places the code already writes "LockSettings lockSettings = this.lockState;", so the local alias and the field disagree. That is the clearest sign the field name is the outlier.

I'm renaming the field itself to lockSettings rather than renaming the local aliases or adding an accessor. Renaming the locals to lockState would spread the misleading name further. An accessor would add indirection to a public field that other classes may touch directly. A straight rename keeps everything else identical. The locals named lockSettings will now shadow the field, which is harmless here because they are assigned from this.lockSettings and every field access goes through this.

The edge cases are mechanical but worth checking. Every read stays qualified with this., so the shadowing locals in restartLockMonitor and the remote-lock branch don't capture the wrong reference. The null checks before release() in onDestroy and in the start path must keep their order: check, release, then reassign. applyAutoLockDelay keeps its logic exactly. For -1 it disables when enabled. For other values it returns early if j is negative or the lock is already enabled, and otherwise enables. The rename must not reorder any of these conditions.

Because the field is public, other classes probably reference lockState directly. Subclasses of this abstract service, receivers, detectors like AccessibilityAppDetector or ForegroundAppDetector, and notification code are the likely candidates. I need to search the whole project for lockState and update each use, or the build will fail. Any reflection or string-based lookup of the field name would also need a look, though that seems unlikely.

There is no behaviour to test beyond the build succeeding. A useful check is that the service still starts, toggles the lock through setLockEnabled, updates the foreground notification icon from the enabled flag, and releases the settings on destroy, all exactly as before. If unit tests exist around the service, they should keep passing unchanged apart from references to the renamed field.